The old almanac screen still depends on in-house copies of the date picker and on several one-off click helpers (interval, once) that the rest of the app is dropping. Other calendar screens are moving to the standard pickerview TimePickerBuilder/TimePickerView and a single debounced click extension. This screen has to follow, or it will break once the old helpers go away. The previous and next day arrows, the interstitial trigger and the solar/lunar toggle in the date picker should behave as before. They should just rely on the same shared pieces as the other almanac screens.

Today OldAlmanacActivity imports TimePickerBuilder and TimePickerView from a local package. The ivLast and ivNext arrows use setIntervalClickListener(500). Each one bails out while isLoading is true and otherwise runs a fake drag on viewPager: a positive offset goes to the previous day and a negative one to the next. The huzyf view uses setOnceClickListener to start the interstitial flow. The solar and lunar tab handlers call picker.setLunarMode(...) after returning early if their tab is already selected. Since the other calendar screens are being moved to the pickerview library and one click extension, these local helpers are on their way out, and this file has to be switched too.

The fix is to import TimePickerBuilder and TimePickerView from com.bigkoo.pickerview and to call setLunarCalendar, which is that library's name for the toggle. NewAlmanacFragment makes the same move. I could keep thin aliases for setIntervalClickListener and setOnceClickListener, but that keeps three click helpers alive for one screen. So I'll use setDebouncedClickListener everywhere, as NewAlmanacFragment and CalendarFragment do. The arrows pass 500 explicitly, which keeps the existing comment about the 500 ms interval stopping taps from stacking drags accurate. The early exits become return@setDebouncedClickListener so the isLoading guard still returns from the lambda and not from the enclosing function.

The edge case I care about is huzyf. setOnceClickListener promised that a second tap never restarts the interstitial flow. setDebouncedClickListener without an argument probably only blocks taps inside its default window, and I still need to confirm what that window is. A tap after the window could start showInterstitial again, and the comment above that call still names setOnceClickListener. I'll check whether the flow guards itself, and I'll fix the comment so it doesn't describe a helper that's no longer used. I'll also update the comment in the solar handler to say setLunarCalendar.

setIntervalClickListener and setOnceClickListener are no longer used here, so those imports go. Any other screen that still uses the old helpers, or the local picker classes, still needs a look before those classes can be deleted. Its pickerview builder setup also needs a look for library naming differences, such as setContentTextSize in place of setTextSize as in NewAlmanacFragment.

A test should show that two quick taps on ivLast or ivNext within 500 ms move the pager by one day only. It should also show that taps while isLoading is true do nothing. Switching the solar and lunar tabs should call setLunarCalendar with the right flag only when the tab actually changes, and the TextView visibility should flip to match. Finally, a repeated tap on huzyf must not open a second interstitial.